When a config URL answers with something that is not a JSON object, such as a blocked HTML page or a JSON array, the sync currently reports an error, and on a first launch it ends in the update dialog. The wanted outcome is that such an answer ends the sync as a success that saves nothing. The stored config should stay in place and stay shown, with no dialog. Only real download failures should count as errors.

Right now, in SyncConfigWorker's loop over baseUrls, each URL runs inside runCatching. Before the existing isJson() branch there is a check(configString.isJson()), so a non-object answer throws. That URL then fails exactly like a failed download. The check makes the isJson() branch below it pointless. The simplest fix is to drop the check and let that branch skip the answer without throwing. A non-JSON answer then counts as a success that stores nothing. I need to check how `updated` and the final status are computed from those runCatching results, to be sure a success with nothing parsed ends in the success status and never overwrites the stored config.

In the tests, the later pull that serves "<html>blocked</html>" should now expect "com.sydeLin.ang.success" as the last status. The stored config must stay equal to `next`, the title must stay "Next channel", and no dialog may appear. The error test can no longer use a JSON array as one of its failing cases. I will point both base URLs at paths the server does not serve, probably giving failed downloads. I will rename the test to failingDownloadsEndInErrorAndTheUpdateDialog. It still expects syncing then error, followed by the UpdateDialog.